The bank-list loader still calls the old activity loading methods, showLoading and hideLoading. The BaseActivity loading API is being unified across the app, and these callers need to move to it. The code should compile against the renamed API and keep the same spinner behaviour.

Right now the bank-list loader calls context?.showLoading() before it asks BankCardApi.getBankList(1, 1000) for the whole list. On success it calls context?.hideLoading(). The loading methods on BaseActivity are being renamed. Other callers in the JS bridge, the school list controller and the submit callbacks are moving to showLoadingDialog() and dismissDialogs(), so this call site has to follow or it won't compile. I'm doing a plain rename at each call site. I'm not adding a compatibility alias on BaseActivity, because the other callers are already switching and keeping both names would split the API again.

Behaviour should stay the same. The dialog shows before the request and is dismissed in onResponseSuccess before the data is checked. The empty-data path still never calls the callback. No failure handler is passed, so I need to check whether NetWorkCallBack dismisses the dialog itself by default when a request fails. The school controller passes dismissDialog = false, which suggests it does. A test should confirm the dialog appears and then disappears on success.